The item and spawner classes are full of redundant casts: `(int)(1)` around plain integer literals, `Character.valueOf((char)('1'))` around character literals in recipe arrays, and `(double)(...)` around int sums passed where doubles are expected. These add noise without changing anything, and they make recipes and registration code hard to read and review. Strip them out across these classes so the code reads naturally. Recipes, item ids, names, stack sizes, damage values and spawn behaviour must all stay exactly as they are today.

Right now `load()` builds the NeoCortex recipe with every count wrapped as `(int)(1)` and every pattern key wrapped as `Character.valueOf((char)('1'))`. The static block constructs `ItemneoCortex` with `(int)(480)` and registers it with `func_148756_a( (int)(480),"NeoCortex", block)`. The item constructor calls `func_77656_e((int)(0))`, `func_77626_a` returns `(int)(0)`, and the spawn path passes `(double)(x + Facing.field_71586_b[side])` and the matching y and z sums to `func_70012_b`. None of these casts does anything. The literals are already int, a char literal in an `Object[]` autoboxes to `Character` just as `Character.valueOf` does, and an int argument widens to double on its own.

The work is to remove the casts and keep every value and call the same. I'm not looking at alternatives such as pulling the recipe into constants or changing how ids are allocated. That would change structure and reviewers would have to reason about behaviour. Removing the casts gives the exact same semantics. The sibling classes `mcreator_papuPapuSpawm`, `mcreator_ripperRooSpawm` and `mcreator_dingoDileSpamner` have the same patterns, so they get the same treatment for consistency. Other spawner classes probably match too and are worth a quick search.

There are edge cases where dropping a cast could change meaning, so I check each one. The recipe keys must stay `Character`, because the recipe parser matches on `Character` objects, and autoboxing a char literal gives exactly that. The wool metadata argument 15 stays in the three-argument `ItemStack` constructor, so overload resolution doesn't shift. In `func_70012_b` the position arguments are int sums and widen to double. This keeps the same integer-corner placement, and no `+ 0.5` centering should sneak in. The yaw `nextFloat() * 360.0F` and pitch `0.0F` stay as they are. Id 480 stays distinct from the 472, 473, 476 and 486 used by siblings. The existing comments still describe the behaviour correctly, so they stay.

For verification, the main point to pin down is that nothing observable changes. A test, or a manual check in a dev client, should confirm that the NeoCortex recipe still needs the crystal in the top middle, black wool (metadata 15) on both sides of gold in the middle row, and cooked porkchop (`field_151157_am`) and string in the bottom row. It should also confirm that the item registers at 480 under "NeoCortex" with max damage 0 and stack size 64, and that using the item spawns the entity at the corner of the adjacent block. A clean compile alone doesn't show that no overload resolution changed.